When an account is deleted, its applications should be removed in an order that follows their inter-app dependencies. Dependent apps must not be processed before the apps they rely on, in whichever direction is correct. Callers need a way to get an account's app ids in that dependency-aware deletion order.

The utility already gathers an account's app ids, but it returns them without regard to how the apps depend on one another. Backup and restore already have a dependency ordering: InterAppDependencies, built from the app ids and BackupRestoreUtil.getAccountPopulationType(). It fills the dependencies, checks for cycles while filling the order, and hands back the order through getOrderOfAppIds(). Rather than write a second graph walk for deletion, I'll reuse that class and expose a static helper that takes a list of app ids and returns them ordered.

The restore order is the opposite of what deletion needs, so I reverse the list with Collections.reverse before returning it. That probably needs a java.util.Collections import. I'm reversing the list that getOrderOfAppIds returns in place, so I should check that this list isn't shared state. A cycle or a fill failure propagates out as an exception, which is why the helper declares throws Exception. A test should pin down that for a simple chain of dependent apps, the returned order is the exact reverse of the restore order.